The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, as in `(RelativeLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. `findViewById` is generic now, so these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings across the adapters. The worst case is the message list adapter's view holder, which sets up dozens of views. I'd like the redundant casts gone from the view holders so the lookups read cleanly and the warnings stop. Runtime behaviour and field types should stay exactly as they are.

The `MyViewHolder` constructor in `MessageListAdapter` looks up each child view and assigns it to a typed field. Most of these lookups have an explicit cast, such as `(RelativeLayout)` for `message_layout`, `mesgLeftContainer`, `check_rls` and `read_indicator`, `(ImageView)` for `card_icon` and `arrow`, `(RecyclerView)` for `group_members` and `cardRecyclerView`, and `(CardView)` for `parent`. The rest, like `llWhatsAppIv`, `sentIndicatorSentTv` and `sentIndicatorWeavyWiggle`, already use bare `view.findViewById(...)`. The constructor mixes both styles, and the cast versions produce redundant-cast warnings.

Those casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The type parameter is inferred from the assignment target, so the field's declared type already determines what comes back. The explicit cast adds nothing at compile time. At runtime, a mismatched view still fails with a ClassCastException at the assignment whether or not the cast is written. Dropping the casts therefore changes neither behaviour nor the failure mode.

I could suppress the lint warning or leave things alone, but removing the casts is less code and matches the lines that already use the uncast form. Another option is view binding, which would remove the lookups entirely. That change is much larger, touches layouts and build configuration, and goes beyond what's needed here. I'm keeping this purely syntactic.

There's one edge case to check. Inference only works when the call is a direct assignment to a typed target. If a result were passed straight into a method taking `View`, or chained with a type-specific method call, removing the cast could change the inferred type or break compilation. In this constructor, every lookup is assigned to a field, so inference is fine. I also keep the two fields that point at the same id, `member_symbols` and `adding_member_symbol` (both `R.id.adding_member_symbol`). That duplication is existing behaviour and out of scope. `Util.setGroupsInboxImageSize(adding_member_symbol, 60)` still receives the same field.

The same pattern exists in the sibling adapters, so I'm applying it there too: `SendGroupMemberslistAdapter`, `OutboxAdapter`, `DraftAdapter`, `ArticleAdapter`, `PrivateEventAdapter`, `FavoritesAdapter`, `ContactAdapter` and the channel `Adapter`. There are some small variations. `FavoritesAdapter` looks some views up on `itemView` rather than `view`, and I leave that receiver as it is. `ContactAdapter` casts to `CircleImageView`, which inference handles the same way provided the `pic` field is declared with that type; I still need to confirm that field's declaration. `PrivateEventAdapter` has a `(View)` cast that was never needed. Other files with the same pattern probably exist too and should get the same treatment. I also need to check that the project's compile SDK actually provides the generic `findViewById`. The existing uncast lines suggest it does.

No behaviour changes, so there's no new logic for a unit test to cover. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these view holders. A quick instrumentation or smoke test that inflates each adapter's item layout and binds a view holder would confirm that every field still resolves to a view of its declared type, without a ClassCastException.